InfoContactVo only accepts a concrete InfoDetail, so other kinds of published items, such as goods details, cannot be paired with a contact. It should hold any info-detail item so that contact views and the "is this mine" checks work for every item kind.

Right now InfoContactVo stores an InfoDetail, takes one in its constructor and returns one from getInfoDetailVo. That ties the pairing of item and contact to a single concrete class. Meanwhile InfoDetailUtils is gaining an isMyInfo overload that takes an IInfoDetail and notes that a GoodsDetailVo is among the possible implementations. So the shared abstraction already exists, and this holder is the part that blocks using it. I am widening the field, the constructor parameter and the getter to IInfoDetail. I am not adding a second holder or a generic type parameter, because every caller only needs what the interface gives, such as getUid.

The constructor still stores both references as given and does not reject nulls. The isMyInfo helper also treats a null item as "not mine". Callers that read getInfoDetailVo and then use InfoDetail-only methods will stop compiling. Each of those needs a look: either it moves to interface methods or it makes an explicit check before relying on InfoDetail-specific behaviour. A test should build InfoContactVo from a non-InfoDetail implementation and check that getInfoDetailVo returns that same instance.